The settings link icon content still imports the androidx Compose `Composer` and aliases it as `ComposerImpl`. Its `shouldExecute` call also passes its arguments in the old order. It should build against the project's own composer types, as the sibling composables now do, and keep its skip behaviour unchanged.

Today `SettingsLinkIconContent` casts its `composer` to `ComposerImpl`, which comes from an import alias of androidx's `Composer`. It then calls `shouldExecute((changed and 17) != 16, changed and 1)`, with the "something changed" boolean first and the forced bit second. The other composables in this group are dropping their androidx imports too. They now call `shouldExecute` with the forced bit first and the boolean second. So this file probably no longer matches the `ComposerImpl` it is meant to use. Within the same package, `ComposerImpl` should resolve without any import, so I remove both import lines rather than repoint the alias.

I only reorder the two arguments. The logic stays the same: mask 17, compare against 16, forced bit `changed and 1`. When `shouldExecute` returns false, the body still calls `skipToGroupEnd` and returns, which keeps the group balanced. A test should cover three cases. With `changed and 17` equal to 16, it should skip. With bit 0 set, it should run. With bit 4 clear, it should also run. Any remaining callers in the module that use the old argument order still need a look.